The success handler for order operations is typed for the order-list response. The delete, restore and receive calls now answer with the updated order instead of a list, so the handler no longer fits their stream. It should accept that operation result so these calls compile and the view still gets its refresh-done and progress signals.

OrderLoadConsumer is a Consumer of RespOrderListBean whose accept ignores its argument. It calls presenter.view.showRefreshDone() and then showProgress(). Elsewhere the order operations (delete, restore, receive) are being reworked to return a single updated order, and a new bean wraps that as one OrderDetail result. The consumer's generic type has to match that response, or subscribing it to those streams will not type-check. A raw Consumer, the way GoodsDetailConsumer does it, would also compile, but it drops type safety, so I'd rather retype it to RespOrderOperateBean.

Since the body never reads the payload, only the import, the type parameter and the parameter name change. The order of showRefreshDone before showProgress stays the same. I still need to check that every place that subscribes this consumer now supplies operation results and not list results. A test should confirm that a success calls both view methods in that order, whatever the payload is.